The similar-products list crashes while binding any product that has no images, because the first image is read unconditionally before the text fields are filled. Such products should still show their row, with name and other details, instead of taking the screen down.

Right now onBindViewHolder in SimilarProductAdapter calls productData.getImages().get(0) to hand the first image to Glide. That call sits outside the try block that guards the text fields, so an empty image list throws straight out of the bind and crashes. The fix is to load into imgProd only when getImages() is non-empty. I prefer this over moving the load into the existing try: that catch only logs and would skip the text fields too, and an empty list is an ordinary case, not an error. One edge case remains. A recycled holder with no images keeps whatever imgProd last showed, since nothing is loaded. I accept that here, though a placeholder could be added later.

The same first-image assumption exists elsewhere in the project. ProductDetails needs to fall back to an empty image string, and the guest add-to-cart path in ProductList needs to pass "" when there is no image. A test should bind a product with an empty image list and check that no exception is thrown and that the text fields are still filled.